The method that draws the page-number button declares local variables named RootObj and BtnImg. These hide the fields of the same names. The worst case is BtnImg: locally it is a single TImg, but this.BtnImg is an array, and the body uses both. That makes the code hard to read and easy to get wrong when editing. I want the method cleaned up so that no local name shadows a field, with no change to what it renders.

Today the method copies this.RootObj into a local RootObj, which adds nothing, since plain RootObj already resolves to the field. It then binds a local BtnImg to this.BtnImg[16]. From that point, BtnImg means one image, and the code has to write this.BtnImg[16] or this.BtnImg[17] to reach the array. Halfway through, the local is reassigned to this.BtnImg[17]. The pressed-image loop then reads from this.BtnImg[16].data while writing through the local BtnImg. That line is exactly where the shadowing invites a mix-up between the slot being read and the slot being written.

I will drop the RootObj local and rename the image local to PageNoImg. Every use stays the same: the width and height come from it, fillColor(0) is called on it, and the data writes for the black-pixel copy, the half-transparent white fill and the two-pixel shifted copy all go through it. The reassignment to this.BtnImg[17] stays as it is. I am keeping one variable reused for both slots, rather than introducing a second local, so the edit stays a pure rename. The source reference this.BtnImg[16] already names the field explicitly and needs no change.

Behaviour should be identical, so the edge cases are unchanged. The hard-coded 50-wide indexing and the 2..48 and 2..50 loop bounds are untouched. I still need to check that the removed RootObj local leaves RootObj.NowPageNo and RootObj.applet resolving to the field. A useful check is to render the page-number images for a known page and compare slots 16 and 17 pixel for pixel with their output before the edit.